With the IntelliJ parser, the converted Markdown tree is missing things that the other parser keeps. Emphasis (`*emph*`) disappears entirely. Link text is cut short when it contains apostrophes, commas or other punctuation. Every ordered list reports a start number of 0, whatever it really starts at. The bullet or number that opens each list item is not in the tree at all. I want the IntelliJ tree to carry all of these faithfully, so callers can rebuild or inspect the document without losing content. I also want tests that pin this behaviour down, including any leading or trailing whitespace in text.

The converter maps IntelliJ AST element types onto our node classes, and several mappings are missing or lossy. There is no case for `MarkdownElementTypes.EMPH`, so it falls to `else -> null` and emphasis is dropped, while `STRONG` is handled. `ORDERED_LIST` always passes 0 as the start number. `LINK_TEXT` builds its `TextImpl` from `getTextInChildNode(input, MarkdownTokenTypes.TEXT)`, which takes only the first direct TEXT child. The IntelliJ lexer probably splits punctuation such as apostrophes, commas and `!` into their own tokens, so a label like "don't stop, it's fine!" gets truncated. `LIST_BULLET` and `LIST_NUMBER` tokens are not converted either, so item markers vanish.

The fixes mostly mirror what is already there. `EMPH` gets an `EmphasisImpl`, just like `STRONG`. For link text, I could walk and convert the children, but the existing code already treats the label as a single deferred `TextImpl` (`later = true`). The simplest faithful option is to take the whole node text and strip the surrounding brackets with `removeSurrounding("[", "]")`.

For the ordered list start, the list's own text begins with the first item's number. So I trim leading whitespace, take the leading digits and parse them, keeping the existing delimiter search for `.` or `)`. This relies on the list text opening with that number once leading whitespace is trimmed.

The list markers become a new node type holding the raw token text. I keep that text verbatim rather than normalising it, so "10. " keeps its trailing space. The string is then exactly what appeared in the source.

The test helper needs attention first, because it hides exactly the details I care about. It prints `"$class $value"` and then calls `trimEnd()`. That swallows trailing spaces, so the existing expectation "TextImpl Some" really stands for "Some ". A whitespace-only text would collapse to a bare class name, indistinguishable from a node that has no value. I'll make the `when` yield `null` for value-less nodes and print present values in brackets, dropping the `trimEnd`. The existing expected tree then has to be rewritten in that notation. Values like "Some ", " and " and " with " become explicit, and the `\n` escaping of the fenced code body stays. I also want the delimiter node handled by the helper so its text shows up; that is presumably covered by the type check for value-bearing nodes elsewhere in the `when`.

Edge cases worth covering in a new IntelliJ-specific test:
- an ordered list starting at a multi-digit number (10), which proves the start is parsed and not defaulted;
- a second item (11), showing that each item carries its own delimiter text;
- a `*` bullet list, checking both `bulletMarker` and the delimiter token "* ";
- link text containing apostrophes, a comma and an exclamation mark, to prove the whole label survives;
- emphasis followed by a comma.

The expected tree will also record that the IntelliJ parser emits whitespace as separate `TextImpl` nodes ("Some" then " "). I'm not changing that here, but pinning it makes any later merge of adjacent text a deliberate, visible change. The helper's `assertSame` parent check still runs on every node, which guards the new delimiter and emphasis nodes being attached under the right parent.